Two push-notification paths leave the app stuck. An announcement opened while the app is closed shows the announcements list, but the splash stays on top. An alert whose route no longer exists leaves the loading dialog spinning forever. Both should leave a usable screen.

In the announcement case of the notification switch, the code shows the announcements and sets the back fragment to the landing map, then returns out of the whole handler. The other cases fall out of the switch, so whatever follows it is probably what takes down the splash on a cold start. The early return skips that. Using break keeps the announcement handling the same and lets the shared tail run. For the alert path, the promise's fail callback is empty, so a rejected route lookup never clears the dialog that was shown for it. Calling hideLoadingDialog there fixes that.

While I'm in hideLoadingDialog, I'll make it call dismiss instead of hide. After hide, the dialog is only invisible and stays attached to the window, even though the reference to it is then cleared. Dismiss releases it properly.

The tests should cover both paths. Cold-starting from an announcement push for a withdrawn id should end on AnnouncementsListFragment with the splash no longer shown. Confirming an alert for route 99 should leave the latest ProgressDialog not showing. The splash helper in the start-up test needs package visibility so the push test can reuse it.